The shared observer that delivers the loaded dropdown list to the top dropdown database chooser screen cannot reach that screen's handlers, which are private. Those handlers need to be callable from the observer, so the loaded items populate the chooser and selection and up-navigation keep working.

Right now onItemSelected, onItemsLoaded and onNavigateUpClick in ERSTopDropDownDBChooserActivity are private. onItemsLoaded fills list_arr from the item list. Its comment says string_arr is filled in list_arr order, so an index into one addresses the same entry in the other. onNavigateUpClick sets RESULT_OK with an empty intent and finishes, so callers have to check for the "ddrco_data_return" extra to tell a pick from a cancel. AttendanceTwoObserver, in case 2, goes through a static onDatabaseListChanged helper on the activity instead of calling the handler. I'm switching it to cast obj2 and call onItemsLoaded on the instance. A Java caller can't see a Kotlin private member, so that handler has to become public.

I'm widening onItemSelected and onNavigateUpClick as well, so the three entry points match. Their bodies stay the same. The static helper can probably go once nothing calls it, but I should search for other callers first. A test should send a list through the observer's case 2 and check that list_arr and string_arr end up in the same order. It should also check that navigating up still returns RESULT_OK without the "ddrco_data_return" extra.